Three Robolectric screen tests (the watch-face export, the account-background and the AOD export tests) each carry their own private loop that pumps GL frames and main-looper time until a condition holds, failing after 60 seconds. The copies have already drifted: one requests a render before idling and sleeps 10 ms, the others idle first and sleep 30 ms. Each new GL-driven test would add another slightly different copy. I want one shared way for these tests to wait on a rendering screen, so that timing and timeout behave the same everywhere and the tests read as plainly as the user steps they describe.

Today each test calls its own private `run(gl, condition)`. The loop checks the condition. While it is false, it asserts "timed out" once 60000 ms have passed, then calls `gl.requestRender()`, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps. In WatchFaceExportTest and AccountBackgroundTest the idle comes before the render request and the sleep is 30 ms. In AodExportTest the render comes first and the sleep is 10 ms. Nothing about these screens calls for that difference, so it is drift from copying.

The tests already lean on a shared `Screens` helper (`Screens.resumed`, `Screens.swipe`), so the waiting belongs there too. Rather than move `run(gl, …)` over unchanged, I'm splitting it in two. `Screens.waitFor(condition)` handles the deadline and the main-looper pumping. `Screens.frame(gl)` requests a render and probably returns true, so it can be chained in front of the real check as `Screens.frame(gl) && …`. That keeps the generic wait free of `GLTextureView`, so a screen without GL can use it too. It also makes each call site say outright that it is driving frames. The cost is that `frame` has to return true every time. If it ever returned false, the `&&` would short-circuit the condition and the wait would spin until it timed out, and that needs a look when I write it.

Some conditions have side effects, such as assigning `next[0]` from `findViewById` or `started[0]` from `getNextStartedActivity()`. These still run only when `frame` succeeds, and they keep working because they are evaluated on every pass. One small change in order: the old loop tested the condition once before rendering anything, while the new form requests a frame before every check, including the first. For these screens that is harmless, probably even helpful. The interval and timeout inside `waitFor` should match the old 60-second bound and keep a clear "timed out" failure, so a hang still fails loudly instead of blocking the suite.

The three files then drop their private `run` methods and the imports only those methods used. WatchFaceExportTest loses `Looper`, `Duration`, `BooleanSupplier` and the static `shadowOf` import. AccountBackgroundTest keeps `shadowOf` and `Looper` because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly. AodExportTest keeps `shadowOf` for `RuntimeEnvironment` but loses `Looper`.

For verification, the three tests must still reach the same assertions: the watch zip with two mp4 entries, the account_bg intent extra and file, and the AOD gif and png. Ideally a small check also confirms that `waitFor` fails with the timeout message when a condition never becomes true, and returns immediately when it already holds.